The mission progress bars do not show their background properly. The zero-progress and active background drawables land on the separator view rather than on the bar's own background. An empty bar should look empty, and a bar with progress should show its track.

In ProgressAlphaController, updateBackground picks zeroBackgroundRes when progress == 0 and activeBackgroundRes otherwise. It then applies that choice to binding.separator. The drawable-setting method also puts activeBackgroundRes on binding.separator, until the next progress update picks the right one. The selection logic is fine. The problem is the target: SeekBarBinding5 has a backgroundProgress view meant to carry the bar's track, and the separator is the wrong view. So I keep the branching exactly as it is and only point all three background calls at binding.backgroundProgress. Rewriting the selection would change behaviour I have no reason to touch.

The progress drawable on progressAlphaIndicator stays as it is. MissionsProgressDelegate passes progressRes, activeBackgroundRes and zeroBackgroundRes as named arguments, so those parameter names need to line up with this controller's. A test should check three things. With progress at 0, backgroundProgress holds the zero drawable. With any non-zero progress, it holds the active one. Right after drawables are set, it holds the active one. The separator's background should be left alone.